Deleting a cached audio file should work even when the device has lost its network connection after the download. Today no test guarantees this, so a connectivity check could quietly start blocking or failing deletes. A delete needs no network, and users offline must still be able to free storage.

In AudioCacheServiceTest, deleteRemovesTheCachedFileAndResetsTheItem downloads a URL, sends a DELETE with FROM_URI, waits for a DELETED broadcast and asserts that service.isCached(url) is false. Throughout, connectivity stays at whatever Robolectric reports by default, probably a connected network. So it never shows what happens offline. The service probably checks connectivity before downloading, and if that check were ever shared with or moved into the delete path, offline deletes would break with no test noticing.

I'll extend this test rather than write a new one. After download() returns, I clear the active network through the Robolectric shadow of ConnectivityManager by setting the active network info to null, then send the DELETE. The download still needs the network, so the switch must come after it. The existing asserts then pin down that DELETED is still broadcast and the file is no longer cached. This only needs the ConnectivityManager import, and I'll add a short comment saying the device is offline by this point.